The activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(R.id.header_text)` and `(Button) findViewById(R.id.butona)`. The platform's `findViewById` is now generic and infers the view type from the assignment target. That makes these casts redundant noise, and lint and the IDE flag each one. We want the casts gone across the activities, including Vakit5, with no change to behaviour. Warnings that matter are then easier to spot, and the view lookups read cleanly.

In Vakit5's `onCreate`, every view lookup carries an explicit cast. That covers the header `baslikalani`, the `AdView`, the four buttons `butona` through `butond`, and the city and county titles `sehirbaslik` and `ilcebaslik`. The `listview` assignment made later in the file follows the same pattern. Each cast names the same type as the variable or field it is assigned to. Because `findViewById` is declared generically as `<T extends View> T`, the compiler infers `T` from the target, and the cast adds nothing. That is why the IDE reports them as redundant. This probably relies on the project compiling against API 26 or later. The build configuration is worth a quick check, but the same edit goes through several other activities, which suggests that is already the case.

Dropping the casts changes nothing at runtime. A generic return still checks the type at the assignment, so a layout id bound to the wrong view type fails just as it did before. I keep the declared types exactly as they are. A `var` or wider types would lose information, and `findViewById` must stay called in the same order and the same places. The `ListView` lookup inside the async task runs in an inner class. It calls the activity's method there, so inference still works from the `listview` field type.

The same cleanup applies in AkIlce, AkSehir, Post and other files, including the `v.findViewById(R.id.degera)` calls on list item views. No new tests are needed. A successful compile plus opening each screen once is enough to confirm the header, ad, buttons and list still bind.